The talk test stops right after the conversation menu opens and then leaves with the soft key. Nothing checks the deeper conversation path. That path is the "Ask" option, its radial sub menu, the "Topic" list, and picking a topic that plays out as a reply. The test should walk through that path, confirm the actor's reply and the return to the menu, and check that the relevant stat changes. Without this, regressions in nested menus and topic replies go unnoticed.

At present the test fires on the talk event, waits for mode 4 with frameCounter past 3, and then presses SOFT_RIGHT to return to mode 0. I want to go one level deeper before that exit. Pressing DOWN and FIRE picks "Ask". That should leave us still in mode 4, but with menuDepth at 1 and optionCount at 2. Then LEFT and FIRE picks "Topic", which should open the list in mode 16. DOWN and FIRE there picks "Films". The test waits for MMN.Actor's replyText to equal "I saw a good one.", fires twice through the reply into mode 7, and fires once more to land back in mode 4. Finally I assert that stats array 25, index 39, reads 2. After that the existing SOFT_RIGHT exit still runs.

Key presses can be slow to register. So after each menu transition I wait on state rather than assuming a fixed number of frames. The frameCounter guard stops the next key from landing while the menu is still animating in. The reply wait gets 5000 ms because dialogue takes longer than menu changes. The other tests are being made more robust to stepping keys in a similar way. This test uses single presses, which the state waits after each menu change should be enough to keep stable.